The stream's read into a byte array at an offset does not follow the InputStream contract. With a nonzero offset it reads and discards that many bytes from the port, then stores the data at index 0 of the caller's buffer. Callers that pass an offset lose port data and find bytes in the wrong place. The data should instead land at the given offset, with nothing consumed beyond what is returned.

Right now, when offset is zero, the method calls readBlock straight into the caller's buffer, and that case is fine. When offset is nonzero, it allocates a throwaway array of offset bytes and reads that many bytes from the device, dropping them. Only if that first read returns more than zero does it do a second readBlock into buffer, for the requested byte count, starting at index 0. That treats offset as "skip this many input bytes", which is not what InputStream.read(byte[], int, int) means. readBlock apparently always writes from index 0 of whatever array it gets, so I can't just hand it the offset.

My fix reuses the temporary array but sizes it to the requested byte count. I read once into it, and when the returned count is positive I use System.arraycopy to move exactly that many bytes into buffer at offset. A zero or negative return passes through untouched, and the zero-offset path stays as it is. The doc comment also needs rewriting. A test should pass a nonzero offset and check three things: bytes before the offset are untouched, the data starts at the offset, and the returned count matches what readBlock gave back.